The preview screen stores the value it receives under the "__" extra as a parent folder path, but callers actually pass the passphrase of the opened protected folder. Deleting from the preview therefore sends a misleading value, and the code reads as if a path were expected. Naming should reflect that it is the passphrase, so protected-folder deletes carry the right credential and the code stays understandable.

PreviewActivity reads the "__" intent extra into a field called parentPath and hands it to confirmDelete, which forwards it to ApiClient.deleteItems as parentHref. Across the call chain the same slot carries different names: openPreview calls it folderUrl, rename and restoreVersion use scope, and copyOrMove and restore use location. In copyOrMove, the comment says items of a protected backup folder go with the passphrase they were opened with. So the value is really a passphrase, and the path-like names invite someone to pass a folder URL and break protected deletes. I rename the field to passphrase and align the parameter names in confirmDelete, openPreview, rename, copyOrMove, restore, deleteItems and restoreVersion. I also rename the VersionsActivity accessor to getPassphrase and update the extras comment in openPreview.

The extra key strings stay as they are. Changing them would mean touching every sender and reader for no gain. Renaming the accessor means every place that calls getExtraValue has to be updated too. The callers that build the intents probably still need a look, to confirm they really pass the passphrase and not a folder href. A test should check that deleting from the preview passes the intent's "__" value through to deleteItems unchanged.